The menu sound test forces `M.GameScreen` back to 0 partway through, which no player can do. I want the test to follow a real sequence of menu taps instead. It should show that sound can be turned on and off again, and that starting the game with sound off plays no effect.

Right now the test checks that the sound-off icon is drawn, then taps PLAY_SEL. It asserts that `M.GameScreen` is 5 and that "mpEffect6" is not playing. Then it writes 0 into `M.GameScreen` so it can go back to the menu and tap SOUND_SEL. That reset reaches into game state directly. It also splits the sound check in two around a screen change that only the test can undo. If leaving screen 5 ever needs more than that one field, the later sound assertions could pass or fail for the wrong reason.

I'd rather change the order than add a proper route back to the menu. First tap SOUND_SEL, assert `M.setValue`, then run a frame and check SOUND_ON is drawn. Then tap SOUND_SEL a second time, which probably turns sound back off. Then tap PLAY_SEL and assert screen 5 with no "mpEffect6". This way the test never touches `M.GameScreen` by hand, and the play check now covers sound that was toggled back off rather than the starting state. The second toggle is not asserted on its own. The missing effect on play is what shows sound is off.